The sign-up screen at step 3 crashes when a sign-up error message has no pair of parentheses, or has them in reverse order. The dialog should still show the text inside the parentheses when a pair exists. Otherwise it should show the full error message instead of crashing.

When sign-up fails, the error handler in FirstAccessStep3Fragment takes error.message and cuts out the text between indexOf("(") + 1 and indexOf(")") to show in a dialog. This works for messages like "PreSignUp failed (Invalid domain).". If there is no ")", the end index is -1 and substring throws. If the first ")" comes before the first "(", the start is past the end and substring also throws. A message without "(" but with a later ")" does not crash, but it silently shows only the leading part. So any error text from the backend that does not follow the expected format can crash the app or garble the dialog.

I could wrap the call in a try/catch or use a regex. I prefer to compute the bounds explicitly, because it shows the intent and avoids using exceptions for control flow. I search for ")" starting after the "(", so an earlier stray ")" is ignored. If there is no "(" (start is 0) or no closing ")" after it, I fall back to the whole message. Empty parentheses still give an empty string, which keeps the old behaviour for that case. Tests should cover a normal message, one with no parentheses, one with only "(", one with only ")", a reversed pair, and "()".